The skeleton archer's strafing and ranged-attack logic is cluttered with explicit widening casts to double in its distance and random-roll comparisons. The same kind of redundant casting appears in the skeleton king's minion spawning and the defiled skull effects. The casts add noise without changing anything, which makes the tuning-sensitive combat code harder to read and review. I want these comparisons written plainly, with the archer behaving exactly as it does today: same range checks, same 30% strafe flips, same kiting bounds.

The archer's ranged goal compares the squared distance to the target, a double, against attackRadiusSqr in four places: to hold position once the target has been seen for at least 20 ticks, to stop strafing backwards beyond 0.75 of the radius, to start backing off inside 0.25 of it, and to start shooting when the target is visible and in range. Each comparison wraps the right-hand side in a (double) cast. The two strafe-flip rolls do the same to the random float before checking it against 0.3. Java already widens a float to double when it is compared with a double, so none of these casts does anything.

My plan is to drop the casts and leave the expressions otherwise untouched. In the kiting bounds, the product attackRadiusSqr * 0.75F is still computed in float and then widened, just as it is now, so the thresholds don't move. Rewriting the constants as doubles, or storing the radius as a double, would shift values by float rounding, and that is a behaviour change I don't want to bring in with a cleanup. Operators and the seeTime and strafingTime thresholds stay exactly as they are.

The same tidy-up goes elsewhere. The mage spawn in the minion wave code and the skull's entity-type and effect arguments lose their casts, and the MobEffect import becomes unused and goes too. Those casts only compile away if the registry holders are already typed precisely enough, so the build is the real check there. For tests, since behaviour must not change, I would pin down the boundaries: a target at exactly attackRadiusSqr still counts as in range, and the 0.25 and 0.75 kiting thresholds flip strafingBackwards at the same distances as before.